Presentation classes, operation panels and other callers still wrap every `Services.getService(X.class)` lookup in an explicit cast to the service interface they asked for. The casts are noisy and repeat the class name. They make these lines hard to read, so they should go everywhere the lookup is used.

Here, `IntegracaoSaidaCfeDTOPresentation.init()` casts the result of `Services.getService(CfeServices.class)` to `CfeServices` before calling `createEntityPresentation()`, whose result feeds the `copyProperty` calls. The same pattern recurs across many presentations and panels, for example `VendaServices`, `ICMSProdutoServices` and `LoginServices`. The cast exists only because the lookup has probably returned a general type until now. It is redundant once `getService` is typed so that the class argument decides the return type. I still need to confirm that signature is in place; otherwise dropping the cast won't compile.

I prefer removing the cast at every call site over adding local helper methods, because the typed lookup fixes the cause once for all callers. Behaviour stays the same: the same service is fetched, and `createEntityPresentation()` and the copied columns keep their sizes. The edge case to watch is any caller that passes one class but relies on casting to a different interface. There the cast must stay, or that code needs a closer look. Compilation across all touched files is the main check, plus an existing presentation test confirming that the copied columns such as "status" and "dataHoraEmissao" are unchanged.